When the label file passed as "sizeValue" is empty, ImagePreview.getImage does not finish and never returns. It should stop cleanly and return null when there is nothing to render, so that callers are not left waiting on a preview that will never come.

The existing tests cover two cases. A shipped label renders with its uid, and a wrong key makes getImage throw. Nothing covers a label file that exists but has no content. The hang probably comes from the reading loop in ImagePreview, which likely does not treat end of input as a stop condition, so an empty file keeps it spinning. I need to confirm that in the reader. I want the empty file to give a plain null rather than an exception. A missing or wrong key is a caller error and already throws, but an empty label is simply nothing to draw. Other partly written inputs may follow the same path, so the end-of-input check should sit in the loop itself and not be a special case for zero-length files.

For the test, I create the empty file in a TemporaryFolder rule, pass its path as "sizeValue", and assert null. A 10000 ms timeout turns the current hang into a failure instead of a stuck build. While I am here, the manual Test main swallows exceptions silently, so I change it to print the stack trace.